The repay confirmation dialog takes its listener only through a constructor, so the framework cannot rebuild it after a configuration change or process death, and the app can fail at that point. The dialog should survive being recreated by the framework, closing itself instead of showing without a listener.

RepayConfirmDialog has only a primary constructor that takes a RepayListener. When the framework restores fragments after rotation or process death, it instantiates them reflectively through the no-argument constructor, which does not exist here. The restore therefore probably fails. Moving the listener into arguments is not an option, because the listener is a live object that cannot be put in a Bundle. Wiring it back from the host on recreation would need changes to every caller.

So I will add a secondary no-argument constructor that delegates to the primary one with an empty RepayListener whose onConfirm does nothing. In onCreate, a non-null savedInstanceState means the framework recreated the dialog, and I will call dismiss() there. A confirm click then never reaches the no-op listener, and the user can reopen the dialog. The class comment needs rewording to match. A test should recreate the hosting activity while the dialog is shown and check that nothing fails and the dialog is gone afterwards.